The camera, NVR and doorbell screens each remember with their own flag whether they were opened at a requested playback start time. The flags are hasPlaybackStart, playbackTimeSet and playbackFlag, and the doorbell also keeps its own year, month and day copies. This duplicated state is easy to get out of sync. The screens should share one consistent "a date was chosen" notion.

In this activity, three places record a requested playback start: the intent handling, the code that swaps in a new fragment, and the time-picker callback. The intent handling and the time-picker callback set viewModel.hasPlaybackStart next to startMillis, and the fragment swap clears it. The NVR and doorbell screens keep equivalent booleans, playbackTimeSet and playbackFlag, under different names. The doorbell also stores the day in playbackYear, playbackMonth and playbackDay, beside year, month and day fields that already appear to live on the shared view model. I'll drop the per-screen flags and use a common dateSelected. It probably sits on BaseActViewModel, given how the NVR and doorbell models use it, but I need to confirm that. Renaming each flag in place would keep three parallel concepts.

Here I assign dateSelected = true wherever hasPlaybackStart was set and false where it was cleared before the fragment commit. startMillis stays as it is. Every reader of the old flags, probably in the fragments or player code, has to be checked and switched over as well. dateSelected may now mean more than "a start time was requested" on other screens, so any existing uses need a look. A test should confirm that opening with a playback start sets dateSelected and that switching channels resets it.